The task-create event listener still casts the results of the repository factory methods to BpmTaskChange and BpmApprove, even though those methods already return those types. The casts add noise and compiler warnings. The code should read cleanly, with the same behaviour, matching the cleanup in the other bpmn listeners and services.

In TaskCreateEventListener, when the agent map built by BpmIdentityUtil is non-empty, the code calls bpmTaskChangeRepository.newInstance() and casts the result to BpmTaskChange. When it records the pending approval, it calls bpmApproveRepository.newInstance(po) and casts the result to BpmApprove. The repositories are probably generic over their domain type, much like BpmDefineRepositoryImpl, whose newInstance methods return BpmDefine directly. That makes both casts redundant. Dropping them changes no runtime behaviour. It only removes clutter that static analysis flags.

I am removing only the casts and keeping the local variable declarations as they are. The surrounding logic stays unchanged: the isNotEmpty guard, assign(task, agentMap), and create() on the approve domain. I will still check that both repository interfaces declare the concrete domain type as their return type, so the code compiles without the cast. The same cleanup goes through TaskCompleteEventListener, BpmProcInstServiceImpl, BpmTask and PartyUtil. A compile pass plus the existing task-creation tests should be enough, since nothing functional changes.